TurboSessionManager no longer lines up with the types it depends on. DeviceInfo is imported from a package other files no longer use, and the mobile listener is typed as a BoostManager listener that BoostManager does not take. It should build and react to boost changes again.

Right now the class imports DeviceInfo from the device package, while other files already import it from model. It also declares mobileListener as BoostManager.BoostListener and registers an anonymous BoostListener whose onChanged calls onScreenChanged. BoostManager works with its Callback type: removeListener takes a Callback, and CallbackTask casts its listener to BoostManager.Callback before calling onChanged. A BoostListener therefore probably cannot be handed to BoostManager at all. I will retype the static field and the anonymous class as BoostManager.Callback. Its onChanged matches what CallbackTask fires, so the body stays as it is. I am not adding a BoostListener alias or an adapter inside BoostManager, because that would keep two parallel listener types for the same notification.

I still need to check that the register and unregisterMobileListener paths pass this field straight to BoostManager's add and remove calls. I also need to check that every use of DeviceInfo here resolves against the model class. The existing guard, which unregisters a previous listener before creating a new one, stays. A test should check that a boost change reaches onScreenChanged and that registering twice leaves only one live listener.